Settings pages built from an XML resource can't be recreated by the framework on their own. The page class only has a constructor that takes the resource id, so restoring saved fragments fails. Each page should rebuild itself from saved state, so the settings screen no longer depends on discarding that state.

PreferenceXmlFragment holds its XML resource id in a final field that only the single-argument constructor sets. When the fragment machinery restores a fragment, it instantiates it reflectively through a public no-argument constructor, and this class has none. Because of that, SettingsActivity passes null to super.onCreate so saved fragments are never restored, and its comment says so. I'll add an empty constructor and make the field non-final. The id-taking constructor will also store the id in an arguments Bundle under "xmlResId", since arguments survive recreation and constructor fields do not. onCreatePreferences will then read the id back with requireArguments() before calling setPreferencesFromResource. That works for both construction paths.

One edge case matters. A fragment made through the empty constructor with no arguments will throw from requireArguments. That is acceptable, because the only legitimate use is restoration. The activity comment no longer needs to mention the constructor. Whether the null passed to super.onCreate is still wanted for the reset behaviour needs a separate look. A test should recreate a page through the empty constructor with its saved arguments and check that it inflates the same preferences.